The list-update callback for the CPS "my" dialog imports Function1, Lambda and KotlinUnit from a package called "unnamed". It should use the real Kotlin runtime types instead, so it works with Kotlin-side APIs that expect a genuine kotlin.jvm.functions.Function1 and return kotlin.Unit.

ListUpdateHandler extends Lambda and implements Function1, both from the unnamed package. Its invoke casts the argument to List, passes it to the dialog's adapter via update without any null or empty check, and returns KotlinUnit.INSTANCE. Callers or observers written against the actual Kotlin function types probably can't accept this object. A sibling set of callback classes with the same import block is getting the same treatment, and they should stay consistent.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I don't want to add an adapter or wrapper around the unnamed types, because that would leave two parallel hierarchies. The body stays the same, including the missing null check. I still need to check whether the constructor's super call matches the Lambda constructor signature, and whether the unnamed types are still used anywhere else. A test should confirm that invoke forwards the list to the adapter and returns Unit.INSTANCE.